Logger4 still calls GsonUtil as a static helper and reads its flags from LoggingFlags. The rest of the code now uses the shared GsonUtil instance and FeatureFlags4. The logger should follow the same APIs so it keeps compiling and is gated by the same feature flags as everything else.

Logger4 builds its message in two ways. Strings are appended as they are, and any other value, including null, is turned into JSON with GsonUtil.toJson(message). isLoggable returns true when LoggingFlags reports feature two or feature one. Other files now import GsonUtil from the common util package and use it through GsonUtil.instance. So the logger probably should not keep the old static call. I'll bring GsonUtil into scope with `with` and call toJson as an extension on the message. For the flags, I'll read FeatureFlags4.instance so the logger looks at the same flag source as the rest of the app. I still need to check whether LoggingFlags has any other callers.

The Strings-as-is rule, the null case and the chunked printing all stay unchanged. Null still goes through toJson, so I need to confirm the extension accepts a nullable receiver. A test should pin down three things. A String logs as-is. A null and a map serialize to JSON. isLoggable follows each of the two FeatureFlags4 flags on its own.